The pager adapter's doc comment in MainDpListActivity refers to its methods as "l, c and e", which tells a reader nothing. The click handler also names its intent "ii". Both should use clear names so the code is easy to follow and maintain, with no change in behaviour.

Today the Javadoc on TabPagerAdapter says "l, c and e" return the page, the count and the title for a position. Those letters match nothing a reader can look up. The adapter extends FragmentPagerAdapter, so the methods it describes are probably getItem, getCount and getPageTitle, and I will check that against the class body before naming them. In the action handler, the "down" branch builds an Intent to DpCreationActivity and calls it "ii". Renaming it to "intent" costs nothing. The "back" branch, which calls getOnBackPressedDispatcher().onBackPressed(), stays as it is.

This is a readability pass only, like the loop-variable cleanup happening in ActivityStatusList. I rename identifiers and fix the comment, and I keep control flow untouched. The local is scoped to a single branch, so the rename cannot clash or shadow anything. No test is needed beyond confirming the build still compiles and the "down" action still opens DpCreationActivity.